The web page's bridge has two problems. First, calling `callPhone` places the call straight away instead of letting the user confirm. It also fails when given a bare number without `tel:`, and it has no check for an empty argument. Second, starting WeChat login again before the previous attempt has returned leaves the old listener active, so a single WeChat result can be handled twice and fire duplicate requests and callbacks.

Right now `callPhone` builds an `Intent.ACTION_CALL` with `Uri.parse(phone)` and starts it. That dials without the user seeing anything. A plain "10086" produces a URI with no scheme, and a null phone crashes. I'll switch to `ACTION_DIAL` so the dialer opens and the user presses call themselves. I'll prefix "tel:" only when it's missing, and return early on an empty value with the same "参数不能为空" toast the other bridge methods use. The test should check the action, that "10086" becomes "tel:10086", and that null shows the toast.

For WeChat login, each request builds a local `WeChatLogin` that registers a receiver. A second tap leaves the first one listening, so one result reaches both. I'll keep the instance in a field and call `unregisterReceiver()` on the previous one before creating the next. The test asks twice and then asserts that no third server request shows up. Receiver registration in `WeChatLogin` itself and in `ShareActivity` is changing alongside this, so that code still needs a look.